When the main activity starts, it first composes an empty placeholder into its view. That placeholder was left over from before the main screen existed, and the navigation content is set afterwards anyway. The screen should be composed once, with its real content only.

Right now `onCreate` calls `ComposeViewAttacher.setContent` on `view` with an empty `ContentLambda` and stores the result in `composition`. Its comment says this is there because `ScreenContent` was not in the build yet. After that, the back stack is restored from `savedInstanceState` or taken from `MainNavigation.startStack()`. Then comes the block about the navigation suite around the top screen, which probably sets the view's content again and likely reassigns `composition`. If so, the empty first composition is wasted work, and its handle is overwritten without being disposed.

I'd rather drop the placeholder call entirely than keep it and dispose it before the real one. The empty content has no purpose now that the real content is built in the same method.

I still need to confirm two things. The later code must assign `composition` before anything reads it, and the teardown that disposes `composition` must still see a non-null value. A test should check that after creation, and after recreation with a saved back stack, the view shows the navigation content and only one composition is alive.